The announcement list fragment, like several sibling fragments, calls its libraries through short names whose meaning is unclear. The refresh layout, LiveData observer, Guava null check, Blankj cache utilities and the page router all appear as one-letter classes and methods. Nobody can tell which call finishes a refresh, which checks loading state, or which one navigates, and it is unclear whether these calls still line up with the published libraries. I want the fragment to use each library's normal public API so it reads plainly and builds against the real artifacts. Pull-to-refresh, load-more, caching and navigation must behave exactly as they do now.

Today the fragment implements an interface called d_2 from the smart-refresh package, with two callbacks named a(j) and b(j). The comments above them say "加载更多" and "刷新", so a is load-more and b is refresh. In loadData the code calls homePageVm.notices.a(this, ...), which is the LiveData observe call. It guards the result with com.google.a.a.g.a, which is a not-null precondition. It then checks refreshLayout.i() and j() for refreshing and loading, and calls g(...) and h(...) to finish each. onVisibleToUser calls k() to start a refresh when the adapter is empty. The adapter builds a_2, b_2 and c_2 objects from the Blankj package. Those are a disk cache, a double cache and a memory cache. It reads the logged-in user with spCache.a(key, CREATOR). The click handler chains l.a(...).a(...).a(...).a(fragment), which is the router's build, with, with, go.

None of this is wrong in behaviour. What is wrong is that it can't be read or checked. The names hide intent, and the code only makes sense if those names match whatever the libraries actually export. I'm not changing the approach. I want each call to name the published library symbol that clearly matches its role. That means Router for navigation, and RefreshLayout plus OnRefreshLoadMoreListener from the smart-refresh api and listener packages. It means observe on the LiveData and Preconditions.checkNotNull from Guava. It means CacheDiskUtils, CacheDoubleUtils and CacheMemoryUtils with getInstance and getParcelable. For the refresh layout I'll use setOnRefreshLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore and autoRefresh.

I could wrap these in small helper methods with readable names and keep the current calls underneath. That would only add another layer over calls that should just be spelled out. Mapping directly to the library API is simpler and matches how the sibling fragments are being converted. ExcellenceFrag, InformationFrag and AskLeaveItemFrag get the same treatment, including EventBus register and Router.injectParams. Doing them together keeps the imports and idioms consistent across the module.

The mapping has to be exact, because swapping two calls would compile and still behave wrongly. The risky pairs are a/b, i/j and g/h. If a and b are swapped, load-more resets the page and refresh advances it. If g and h are swapped, the wrong spinner is left running. The comments and the bodies settle the callbacks. onLoadMore increments page before calling loadNotices("2", ++page, 10). onRefresh sets page = 1. The switch keeps its structure. Case 1 has no break, so after applying data it still falls into case 2 to finish the refresh or load-more with result.status == 1. InformationFrag marks the same fall-through with a comment. I must not add a break there, or successful loads would never stop the spinner.

The adapter's use of StorageUtils.getCacheFile(getContext2(), "obj") and the key "KEY_PARCELABLE_LOGGED_IN_USER" stay as they are. So do the route name "AnnouncementInformationDetailsAct" and the extras "item_send_microblog_bottom" and "title" with "公告详情". Other screens probably depend on these strings, so they must not drift. I also need to confirm that the library versions in the build really expose these classes under these packages. The hunks for the other fragments are cut off, so the files not shown still need a look.

A test or manual check should confirm four things. A pull-down refresh replaces the list and ends the refresh animation. Scrolling to the bottom appends the next page and ends load-more. On a failed load the matching animation ends with success set to false. On first visibility an empty list starts a refresh on its own. Tapping a notice should open the detail page with the item and title extras intact.